The workout history screen for reverse flyes (and several other exercises) promises "Showing last 120 results" but actually lists up to 121 sets. The notice is also tied to the loop counter, not to whether any records were really left out. The screen should show at most exactly 120 sets. The note should appear only when older sets exist that are not displayed, so users are not misled.

Right now the loop over everySetHistoryCopy breaks only when counter>120. Checked before each record, that lets counter values 0 through 120 through, which is 121 records, one more than the label says. The note after the loop also tests counter>120. That ties it to the counter's final value, not to whether any records were actually skipped. It is an off-by-one in the cap, and the note depends on that same counter. I'll change the break to counter>=120 so exactly 120 records are taken. Tightening the counter test for the note would leave it depending on how the counter is advanced. So I'll base it on the source directly: everySetHistoryCopy.length>120, meaning more records exist than were shown. The stale comment about 525 goes too.

Edge cases: exactly 120 records shows all of them and no note, 121 shows 120 with the note, and fewer shows no note. The same bug exists in other exercise activities such as wosnatch, wosinglelegdeadlift and wobenchdips, and they need the same fix. A test should pin the rendered set count and note presence at 119, 120 and 121 records.